The app's own initializer, AppComponentInitializer, needs to build on the SDK's component initializer. Today it can't: SdkComponentInitializer is internal to its module, and its constructor takes a different provider type from the one the app passes. The app-side subclass also needs the services that the SDK sets up during initialization, namely error reporting, current-time lookup, fines and analytics, and it needs the active API environment. The goal is one shared initialization path instead of a separate default initializer that drifts out of sync.

Right now SdkComponentInitializer is declared internal open. It takes an Application and a ComponentGraphProvider, implements SafeOnSuccessCallback, and fills lateinit fields such as syncServerTimeUseCase from onSuccess. The app module currently extends DefaultComponentInitializer with a GraphProvider. That means the app cannot subclass the SDK initializer across the module boundary. Even if it could, the provider types would not line up.

I'm dropping internal so the class is public and stays open, and switching the constructor parameter to ApplicationInitializer. That is the type AppComponentInitializer will pass. I considered keeping ComponentGraphProvider and adapting on the app side, but that adds a wrapper with no real benefit. I'm also adding lateinit fields for the subclass to read: errorReporter, getCurrentTimeUseCase, fineRepository and analyticRepository. Their types are ErrorReporter, StatefulView, FineRepository2 and DeliverySettings. The pairing of names to types looks odd, especially getCurrentTimeUseCase typed as StatefulView and analyticRepository as DeliverySettings, so I should check the initialization code before relying on those names. I'm also adding currentEnvironment(), which exposes the private environment without making it mutable from outside.

The risky edge is ordering. The app class's doc says onError reads lateinit fields filled by onInitComplete. Reading any of the new fields before onSuccess has assigned them will throw UninitializedPropertyAccessException. The onSuccess body, or whatever it calls, still needs a look to make sure every new field actually gets assigned. The other callers of the old constructor need to move to ApplicationInitializer. A test should check two things: all four fields are initialized after onSuccess, and currentEnvironment() returns the configured environment.